The Bridge class is hard to read and maintain because many names carry no meaning. Local variables are called s, s1, s2, abyte0, i and l. Several native declarations call a window or thumbnail handle "bar", and one of them names two offsets frame_a and frame_b. Anyone changing the library loading or the native interface has to work out what each name stands for before touching it. I want descriptive names throughout, and the unused local in the static initializer dropped. Behaviour must not change: the library loads and is cleaned up exactly as it does today.

Bridge declares the native interface and also loads the native library. The static initializer calls load with one library name and falls back to a second name if an UnsatisfiedLinkError comes back. load reads a resource from a folder prefix, copies it into a temp file in 4096-byte chunks, registers deleteOnExit and a DeleteLibraryThread shutdown hook, and then calls System.load. The helper thread starts a separate VM when the library cannot be deleted directly. That VM retries the delete every 10 ms until more than 5000 ms have passed. All of this logic is fine. What gets in the way is the naming.

The locals tell you nothing. s, s1, s2 and s3 in run are the java home property key, the launcher path suffix, the class path option and the class path property key. In load, s is the resource folder, s1 is the format used in the missing-resource error, s2 and s3 are the temp file prefix and suffix, and s4 is the error message. The string values are built from long arrays. I leave those arrays exactly as they are and only name each variable after the role it plays where it is used: javaHomeProperty, javaLauncher, classPathOption, classPathProperty, resourceFolder, missingFormat, prefix, suffix and message. The copy loop gets in, out, buffer and count, and the timer gets start. Caught exceptions all become e.

The native declarations reuse "bar" for things that are not progress bars or toolbars. On the TaskbarButton, Thumbnail and TabbedThumbnails methods it is really a handle to that object, so I call it handle. On the ThumbnailToolBar methods, bar does describe the toolbar, so I keep it there. In ThumbnailToolBar_create and ThumbnailToolBar_update I rename java_toolbar to toolBar and icon_files to buttons, since the arrays probably carry button objects and not just file names. java_component in TabbedThumbnails_removeTab becomes component, to match addTab. In Thumbnail_sendLivePreviewFile, frame_a and frame_b are probably the x and y offsets of the preview, so offsetX and offsetY. Before settling on those two names I still need to check how the native side uses the values.

Renaming the parameters of native methods is harmless. JNI binding depends on the class, the method name and the type signature, not on parameter names, and every type stays the same. Java callers pass arguments by position, so they do not change either. In the static initializer, lib is assigned inside the load call in both branches and never read afterwards. I drop the variable and pass the string straight into load. Evaluation order and the fallback behaviour stay the same.

I am deliberately not restructuring anything. I could turn the copy into try-with-resources or pull the retry loop into a helper method. But the comments depend on the exact order of events: the shutdown hook is registered before the copy, the stream is closed before System.load, and libraryPath is assigned while the argument is being evaluated. Moving code around risks breaking those guarantees. A rename keeps the control flow identical, so the existing comments stay accurate, and reviewing the change is trivial.

Testing should confirm that nothing observable changed. The native library still loads through the first name, and a missing first resource still falls through to the second. The missing-resource and IOException paths still throw UnsatisfiedLinkError with the same messages. At shutdown the temp file is still removed, including through the helper VM path. Compiling against the native headers, or at least calling each renamed native method once, confirms that the bindings still resolve.